The snow effect fragment names its adapter and its item list as if they were touch-blur things, with fields called touchBlurItemAdapter and touchBlurItemList. They actually hold the snow adapter and the list of Snow items. This is probably left over from copying an earlier fragment. The misleading names make the code harder to read and search, and someone could confuse these fields with real touch-blur state. The snow fragment's fields should have names that match what they hold. Behaviour must stay exactly the same. The sibling bokeh and light-fx fragments are being brought in line the same way.

SnowItemFragment keeps two internal lateinit fields, touchBlurItemAdapter of type SnowItemAdapterKt and touchBlurItemList of type List<Snow>. addsnowItems fills them from PrefsUtil's effects snow data, sets the fragment as the snow item listener, and attaches the adapter to the horizontal RecyclerView. The adapter is then used in five other places. handleSubscription refreshes it when a purchase or rewarded ad unlocks items. The cancel and apply clicks reset selected_position to -1 and notify. The mask observer and the seek-bar listener gate their redraws on selected_position != -1. Nothing here involves touch blur. The names just say the wrong thing.

I'll rename the fields to snowItemAdapter and snowItemList. That keeps them consistent with the adapter type and with the same cleanup in the other fragments, where BokehItemFragment gets bokehItemAdapter and LightFxItemFragment gets lightFxItemList. I'm only renaming. The types, lateinit-ness and internal visibility stay the same, and so does every call site's logic. I'll leave the view ids alone, touchblur_recyclerview and apply_blur, along with the touchblurActivityViewModel name and CustomRewardedAd.isRewardedAdShownForTouchBlur. Those are shared across fragments or owned by other classes, and renaming them would widen the change well beyond this file.

Because the fields are internal, code elsewhere in the module could be reading them directly. Before renaming I need to search the module for references to touchBlurItemAdapter and touchBlurItemList on a SnowItemFragment instance, for example from an activity or a test, and update them. The compiler will catch any I miss, since the old names won't resolve. I also need to make sure I rename every use inside the fragment. That covers the assignment in addsnowItems, the listener registration, the RecyclerView adapter assignment, the notify in handleSubscription, both click branches, and the two selected_position checks. A lateinit field that gets renamed in some spots but not others would fail to compile, so a partial rename can't slip through silently.

One subtlety is that snowItemList is assigned but, as far as this file goes, probably not read. The adapter is built directly from the local snow value. I'll keep the field anyway rather than drop it, because it's internal and something outside may rely on it. Removing it would be a separate decision.

No new behaviour comes from this, so a test should confirm things still work as before. The snow list still populates the RecyclerView. Cancel and apply still reset the selection to -1. With nothing selected, mask updates and slider changes still don't redraw, and once an item is selected they do. A plain build of the module plus the existing flows is the main check.